When someone fills in the sign-up form for a campaign and the server refuses (for example, the last place went to another user while the form was being filled in), the app still treats the submission as a success. The form closes and reports success to the detail screen, so the user believes they are signed up when they are not. A refused sign-up should show the server's message, such as 名额已满, and leave the form open. After a real sign-up, the detail screen's 活动投票 tab should list the new player.

In SignUpActModel, the submit callback's onSuccess receives the raw response string and calls presenter.onSubmitSuccess() unconditionally. "Success" there only means the HTTP call came back. This server puts its own verdict in the body as a code and message, and a refusal such as a full campaign arrives through that same path. So the form finishes with result 666 even when no player row was written. The existing test never caught this, because it only signs up for campaign 1, which has room, and checks the stored player afterwards.

The fix belongs in the model. I parse the body into the project's ApiResult with Gson, call onSubmitSuccess only when getCode() is 200, and otherwise pass the code and message to presenter.onSignError. I reuse onSignError rather than add a new presenter path because it already exists for sign-up errors. I still need to check that it shows the message as a toast and does not finish the activity; the new test depends on both. Doing the check in the presenter or the view would push response parsing out of the model, and ApiResult is already the project's shape for these answers. If the body is not valid JSON, Gson throws and nothing is reported as success, which is better than the current behaviour. That case is probably worth a later look.

The detail screen reloads when the form returns 666, and the 活动投票 tab should then show the new player. The pager adapter in ActNewDetailsPresenter extends FragmentPagerAdapter, which keeps its fragment instances. After a reload, the stale tab fragments probably stay on screen. Switching ViewPageAdapter to FragmentStatePagerAdapter is the smaller change, and the titles and fragments lists stay as they are. ActivitiesTest gets an extra wait that the comment text is actually shown in the 活动评论 tab, so a layout problem with the pager's height on a small screen would surface there.

On the test side, SignedInTest repeats the steps to open the form, so I move them into a helper. It clicks input_signup, catches the started intent, builds SignUpActActivity from it, waits for the expected number of rows, and fills in the phone and the first row's name. I keep the intent in a signUp field so the test can later hand the detail its result through receiveResult. A second helper filters act_players by actId and userName, because both tests ask that same question.

The existing test gains a tail. After the form finishes with 666, the detail receives that result, and the test waits until "王测试" appears among the detail's texts. That pins down the reload and the visible 活动投票 tab together. The full-campaign check on detail 2's vote_status stays as it is.

The new test covers the race. It opens campaign 4's form, which has a single row. Before submitting, it inserts a player for another user (13800000002) into the store to take the last place, then clicks add_commit. It then asserts three things: the latest toast reads 名额已满, the form is not finishing, and no act_players row exists for 13800000001 on campaign 4. This relies on the stub server refusing when campaign 4's places are taken and answering with that message. I should confirm the server and fixture do this rather than assume it.